TaskDispatcher's signatures are written against short, unclear type names such as Sb.i_2, Sb.g_2, Sb.h, Sb.a_2 and Sb.f_2. They hide that it is a coroutine context element and continuation interceptor working with ordinary coroutine contexts, elements and keys. That makes the class hard to read, review and combine with standard coroutine APIs. Its declared types should use the standard Kotlin coroutine context types, so readers and callers see what it actually is. This goes with the same cleanup in ElementKey and the lambda classes. Dispatching, get and minusKey must behave exactly as they do now.

Today TaskDispatcher extends Sb.a_2 with key Sb.e_2.a and implements Sb.f_2. It takes an Sb.i_2 in dispatch, dispatchYield and isDispatchNeeded. It overrides get and minusKey with Sb.g_2 and Sb.h in their signatures. Judging by how get is typed against kotlin.coroutines.CoroutineContext.Key, these names play the roles of AbstractCoroutineContextElement, ContinuationInterceptor, CoroutineContext, CoroutineContext.Element and CoroutineContext.Key<*>. Nothing in the class needs anything else from them. So the problem is readability, not behaviour. Someone reading get cannot tell from the types that it is the standard element lookup.

I will switch the supertypes and every parameter, return type and cast to the kotlin.coroutines types and add the three imports. The get override has to keep exactly the generic shape of CoroutineContext.Element.get, with E bounded by CoroutineContext.Element. Otherwise it stops being an override. minusKey likewise takes CoroutineContext.Key<*> and returns CoroutineContext. The casts of key.transform's result become CoroutineContext.Element?. That fits ElementKey, whose transform becomes a plain (Any?) -> Any? and whose topKey becomes CoroutineContext.Key<*>. It also fits SingleLambda1 kind 0, which casts to CoroutineContext.Element and returns it as a TaskDispatcher or null.

I leave the logic alone. get returns this element only when the key is our own key or an ElementKey whose topKey is our key, and the transform returns non-null. minusKey mirrors that and returns this unchanged otherwise. isDispatchNeeded stays false only for Ad.J0_2. The constructor key Sb.e_2.a, the Fd.b_2.i call in dispatchYield and the Ad.J0_2 check keep their current names. I am not sure what Sb.e_2.a corresponds to, so I won't guess. Its relation to ContinuationInterceptor's key still needs a look. Other users of the old names elsewhere, such as MultiLambda2 and any remaining subclasses or call sites, need to agree with the new types or the build will tell me.

A test should pin down that behaviour stays the same. get with our own key returns the dispatcher. get with an ElementKey built on that key whose transform rejects the element returns null, and minusKey with that key returns the dispatcher itself. A nested ElementKey still matches through topKey. isDispatchNeeded is true for an ordinary subclass.